The invitees screen still calls the dialog helper's confirm and error-message entry points by names that no longer match how the helper's methods are named, so it falls out of step with the rest of the app. Several neighbouring customer and material screens are being moved over at the same time. Bring this screen in line so it builds, and keep its behaviour exactly as it is. The "discard unsaved changes?" prompt should still close the screen on confirm. Server failures and the generic system-exception case should still show an error dialog with a single OK button.

This screen uses the dialog helper in two ways. The first is a two-button confirmation built from `R.string.calendar_click_canle` and `R.string.Message`, whose click listener calls `finish()`. It appears in three places. One is the back-key handler, and only when `dirty` is set and `listType` equals "attendacelocation". One is a click listener guarded by `dirty`. The last is handler case 1234, right after `dismissDialog()`. The second use is a one-button error dialog: title `R.string.error`, a String message, `R.string.ok`, a null listener and `false`. Case 905 passes the localized `systen_exception` text from `ResourceCache.getLocalizedString`. The other failure cases pass the `getDesc()` of the `FailureMsgBean` in `msg.obj`.

The helper's vocabulary is probably being reorganized. The sibling activities change the same way: confirm prompts move to `showOkCancelDialog`, and String-message error dialogs move to `showListDialog`. `CustomerAddressDeatilActivity` already calls `showListDialog` with exactly this error-dialog argument shape in its 905 case, which is good evidence that the name now means "message dialog with one button". I'll rename each call site here to match and leave every argument untouched, so the resource ids, the listener that finishes the activity and the `false` flag all carry over as they are.

I could instead keep the old names alive as thin wrappers in the helper, which would leave this file alone. I'd rather not. The other screens are already on the new names, and two names for the same dialog would drift apart over time. That matters most because `showListDialog` also used to mean a list picker. `MaterialDetailActivity` moves its list-of-models call to `showApproveTrail`, and overlapping old and new meanings would invite the wrong overload being picked.

That overload point is the main edge case. Every error call in this file passes a `String` message, never an int message id, so none of them should map to the int-id variant that another screen sends to `showLoadingDialog`. I still need to confirm that `showListDialog`, given (Activity, int, String, int, null, boolean), resolves to the message dialog. The null listener argument could make it ambiguous if more than one overload accepts a nullable fifth parameter. I also want to scan the rest of the file for any remaining old-name calls outside these cases, since one leftover keeps the build broken.

Every error-dialog call sits inside a `try` with an empty `catch`. If a renamed method threw at runtime, for example because the activity was finishing, the user would simply see nothing and no log line would appear. That's existing behaviour and I'm not changing it here. It does mean a compile check alone won't prove the dialogs still appear.

A test should pin down these behaviours. With the "attendacelocation" list type and unsaved changes, pressing back shows a two-button prompt, and confirming it finishes the activity. The dirty-guarded click path and message 1234 do the same. Message 905 shows an error dialog whose body is the localized system-exception text. Each failure case shows the `FailureMsgBean` description with a single OK button and closes cleanly. A handler-level test that posts each message code and checks which dialog is visible is probably the cheapest way to cover all of these.